QuizFragment no longer compiles because the code it depends on has moved or been renamed. The reward listener now lives in a different package. The analytics click-tracking call takes different parameter names. The dialog's dismiss-listener setter is named differently. The fragment needs to build again, with its click tracking and dismiss behaviour left as they are.

QuizFragment imports RewardListener from the old `reward` package. In onClick it calls Analytics.instance.trackButtonClick with named arguments eventName and attributes, and it registers an ActivityCallback through dialog.setOnDismissListener. Shared code has been refactored around it. The listener now sits under app.reward.dialog, the tracker's parameters are now action and customParams, and the dialog exposes setDismissListener. The other screens are being brought in line the same way, for example HostActivity moving to property-style binding. So this fragment only needs its references updated, not new logic.

I'll change the import path, rename the two named arguments (the values passed stay the same, viewModel.count included), and call setDismissListener with the same callback object. I could add a compatibility alias in the shared module instead, but that would keep the old names alive when the rest of the codebase is moving off them. I should still check whether any other callers use the old names. A test should confirm that clicking the tagged view still records one event carrying the count, and that the dismiss callback still fires.